The binding holder for main_layout, like the other view-binding holders, finds its children through a helper with an unclear name, X0.a_2.a. Nobody reading bind() can tell what that call does or how it behaves when an id is missing, and the holders depend on an odd internal class instead of the standard AndroidX view-binding support. The lookups should use the standard view-binding child lookup, with the same required-children behaviour. Each button and RelativeLayout should be bound as before, and bind() should still refuse to build a binding when any listed child is absent.

Today MainLayoutBinding.bind walks a nested chain of lookups for button1, button2, login, main and root_item_layout_1 through root_item_layout_4. Each one calls a_2.a(view, id), casts the result and only goes deeper when it is non-null. The innermost branch casts the root to RelativeLayout and builds the binding from all eight children. The chain keeps the current id in the local id, so the failure path after the chain can tell which child was missing. I don't know for sure what a_2.a does, and its name doesn't say. It probably performs the usual search of the root's children. I'll check it before relying on that, because ViewBindings.findChildViewById returns null when nothing matches and searches only the descendants, not the root itself. If a_2.a ever matched the root's own id, ResourceIdsMain.main is the id most worth checking, since it names a RelativeLayout like the root.

I'm replacing only the lookup call and the import and keeping the nested null-check structure. The point is readable, standard calls, not a rewrite of the flow. Flattening into early returns would change more than this task needs, and the other holders would drift from it. PlayerViewBinding and ItemRowBinding get the same swap. The pager adapters move to FragmentStateAdapter, Fragment and AppCompatActivity in the same spirit. The build also needs the androidx.viewbinding dependency, which I still have to confirm is declared, and any remaining users of X0.a_2 need a look.

A test should inflate or build a RelativeLayout root holding all eight children with the right ids and assert that every field of the binding points to the matching view. It should also remove each required child in turn and assert that no binding is returned. The failure path should behave exactly as it does now and report the missing id.